The programming fragments ignore the device ID and model passed to newInstance. Each one runs as device "00000000" with model "SIN DEFINIR" and reads and writes the wrong database paths. Their database listeners should also stop whenever the fragment is no longer visible, not as soon as it leaves the foreground, so that subscriptions line up with onStart.

Right now newInstance builds an empty Bundle and never uses param1 or param2. onCreate finds arguments but gets no DEVICE_ID or MODELO keys, so it uses its defaults. I will store both parameters under the exact keys onCreate reads, so the defaults only apply when a key is really missing or holds null. The same gap exists in the other Prog fragments, and each needs the same two puts.

The listeners are added in onStart but removed in onPause. These two callbacks do not pair: onPause and onStart can each happen without the other, so a fragment that pauses while still visible loses its updates. I will move the removal to onStop, the matching callback, and update the comments. onDetach removes the same listeners again. Removing an already-removed listener should do nothing, so I leave that as it is. A test should check that newInstance("X","Y") gives deviceID "X" and miEquipo "Y", and that a stop followed by a start leaves exactly one registration per listener.